When DialogButtonRobot is built with a custom table of window titles and button labels, init() silently throws that table away and uses the built-in one. Callers need their own table to be used, or passing one is pointless.

Right now the constructor that takes a String[][] stores it in resourceTocheck. But init() calls initializeResource() every time, and that overwrites resourceTocheck with the built-in table. So a caller's table never reaches the code that builds winTitleRes and buttonStrRes. The comment in init even says so. I could drop the unconditional call, but then the no-table path probably leaves resourceTocheck unset and init would fail on resourceTocheck.length.

Instead I'll record, in a boolean set only by the table-taking constructor, that a table was given. init() will call initializeResource() only when none was. The default path keeps its current behaviour and the comment gets updated to match. A test should check that a robot built with a custom table uses exactly those titles and labels after init(). It should also check that a robot built without one still uses the built-in table.